The audio screen misbehaves in several ways. On a fresh launch it always restarts the first track, even when the service is already playing or paused on this same list. The title blinks for a pause that belongs to another list. The now-playing text can read as "listening to" with nothing after it. Blinking carries on after the screen stops. The bindings to the player and cache services are not tracked reliably. Restoring position can pick the wrong track, and a missing playlist can crash asset loading. The screen should respect current playback and clean up after itself.

When the player connection comes up, the screen starts `titleBlinker` whenever the service state is `Paused`. It never asks whether the paused audio is this screen's playlist. The fresh-launch branch guarded by `refreshOnResume` calls `playTrackAt(0)` without checking anything, so opening the screen while the service is mid-track on the same list throws that playback away. I want the blinker to run only when `isPlayingPlaylist()` holds. I want the first track to start only when the service is stopped, or when it is paused on a list that `playlist.isSameAs(audioService.getPlaylist())` says is different. The flag should still be cleared either way, so a later rebind never restarts anything. Note that with this guard, a service actively playing some other list is also left alone.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. When the item has no title, no URI fallback and no metadata, the user sees the format's prefix followed by nothing. Returning an empty string when `trackTitle` is empty is simpler than having callers detect that case. I'll update the doc comment so it says the result may be empty. Callers that set the title view should probably be checked to make sure they handle an empty string sensibly.

In the index-restoring code, the comment says the service's index is trusted only when it points at the current item. The check, though, looks at `source.getItem(index)`, while the fallback searches `target`. The index probably ends up applied to `target`, so the check should read `target.getItem(index)`. Otherwise, when the two lists differ in order or length, a stale index passes the check and the wrong track is selected.

The asset branch reads `playlist.folder` directly. The task that runs there can probably outlive or precede the playlist being set, and then it throws. Treating a null playlist as having no folder lets the path fall through to the plain URL, which is what an empty folder already does.

The lifecycle bookkeeping needs fixing too. `bindService` for the cache service is called under `!cacheBound`, but its result is never stored there, so the guard does nothing and each start binds again. Assigning the return value to `cacheBound` fixes that. It also stays accurate when the bind fails. I still need to confirm that the matching unbind and `cacheConnection` treat the flag the same way. For the player, `onStop` unbinds only when `serviceBound` is true. A bind that is still pending, with only `serviceBinding` set, therefore leaks a connection that can later call back into a stopped screen. Unbinding when either flag is set closes that gap. Finally, `onStop` clears the views but leaves `titleBlinker` running. I'll stop it there and make `currentTimeView` visible again, since the blinker may have hidden it, guarding against a null view.

Tests should cover several cases. A fresh launch with the service already paused or playing on the same playlist must not restart track 0. A fresh launch with the service stopped must start track 0, and so must one where the service is paused on a different list. A pause on another list must not start the blinker. An item with no text must give an empty now-playing string. A mismatched service index must resolve by item or URI within `target`. Stopping during a pending bind must unbind cleanly. Repeated start and stop cycles must bind the cache service only once each time.